In the update download, the code that moves the file download to a background thread and delivers progress on the main thread uses single-letter calls. Readers cannot tell which call does which. The threading intent should be obvious at a glance, with no change in behaviour.

Right now `downloadUpdate` takes `updateNetworkService.downloadFile(...)` and chains `.o(Schedulers.io())` and then `.j(AndroidSchedulers.mainThread())`. The result is stored as a `re.t_2<UpdateProgress>` and wrapped in an `ObservableDoOnEach` that calls `onDownloadProgress`. The arguments suggest that `o` picks where the work is subscribed and `j` picks where results are observed, but the names hide this. I plan to use `subscribeOn` and `observeOn`, in the same order and with the same schedulers, so the download still runs on io and progress callbacks still land on the main thread. I am doing the same in the other files that use this pattern.

Renaming only the call sites is cheaper than wrapping them in a helper. It keeps each chain readable where it stands and leaves the operator order visible. I still need to check two things. First, the value returned by `observeOn` must still be assignable to the `re.t_2` declaration. Second, comments that still describe chains as `.o(...).j(...)` probably need updating. A test should confirm that the download subscribes off the main thread and that `onDownloadProgress` is called on the main thread.